Testing the editor means playing through the game to unlock creature parts. I want a short key sequence, *#*# typed in a row and then key 0 on the nest, that unlocks every part at once. A broken or slow sequence should unlock nothing.

The KeyHandler interface holds the constants the game classes share, such as the language codes, the key names and the part order. GameScreen implements it, and its key handler only records the key code and then switches on it. Nothing follows a sequence of keys over time. I am putting the sequence in KeyHandler as an int array of key codes 42, 35, 42, 35, next to the other key tables, so that any implementer can read it. I am not hard-coding a chain of comparisons in the handler. I am also dropping the outdated parenthetical about GameConstants from the header comment.

In the handler, each key has to come within two seconds of the previous one. A wrong or late key resets the index to zero. The same key is then checked again as the first step, so a stray 42 can begin a new attempt. A full match sets a flag and resets the index. The place where key 0 on the nest reads that flag and sets every entry of unlockedParts still needs a look. A test should confirm that 42, 35, 35, 42, 35 followed by 48 leaves the parts locked, and that a clean *#*# followed by 48 unlocks them all.